The channel-list panel's shared state has a field named currentChannel that actually holds the index of the selected group (tag), while currentPosition holds the channel index within that group. The name misleads anyone reading the key handling, playbill updates and favourite logic, where "channel" and "position" are compared against the activity's groupIndex and channelIndex. A mix-up here would quietly break navigation between groups or cause the wrong playbill to load. The field should be renamed so it says it holds the group index, with behaviour staying exactly the same everywhere it is read or written.

In this listener, panel.currentChannel is passed to ChannelManager.isLiveGroup, compared with activity.groupIndex in isCurrentlyPlaying, used as the group argument to getChannel and updatePlaybill, and checked with isGroupEmpty at currentChannel - 1 and + 1 when UP is pressed on the first row or DOWN on the last row. Every use treats it as a group index, and currentPosition is the channel within the group. Elsewhere, MainViewHolder sets currentChannel = groupIndex when the group changes, and MainActivity.syncPlayingChannel copies it straight into groupIndex. So the value is a group index, and only the name says otherwise.

The fix is a rename to currentGroup on the holder, with every reference updated. I could add a comment or an accessor named for the group, but the public field is read directly in many places, and a wrong name invites mistakes like passing it as a channel position. A pure rename keeps behaviour unchanged and lets the compiler catch anything I miss. Because the field is public, every reader has to change together: this listener, MainViewHolder itself, RightArrowClickListener, ShowSelectListener through viewHolder, and MainActivity through playerState. Other files probably reference it too, so I will search the project for the old name. I also need to check string-based or reflective access, which the compiler would not catch. The log message in the null-channel branch only formats the value, so its output stays the same.

Edge cases stay as they were. The boundary checks use currentGroup == 0, currentGroup - 1 and + 1, and activity.isLastTag(). The favourite-group checks in onFavoriteAdded and onFavoriteMoved keep their conditions. No test needs new behaviour. The useful check is that existing navigation still holds: UP at position 0 in group 0 shakes, DOWN on the last row of the last tag shakes, and moving to an adjacent group that is not empty requests tag focus. The playbill should still load for the group and position shown in the list.